When a video is picked on the add-contact screen and the app cannot get a file path for it, the screen crashes. When copying the picked video fails, the app is left pointing at a copy that was never made. In both cases the user should end up with no video set, so pressing Done shows the "Please Add Video!" prompt instead of saving a broken contact. The screen should also stop holding its database open after it is gone.

In onActivityResult, for request code 7 with RESULT_OK, I pass getPath(intent.getData()) straight into new File. getPath returns null when the provider's row has no _data value or when a NullPointerException is caught, and new File(null) throws. The copy is attempted inside a try block that catches IOException. On failure it only prints the stack trace, so copyFile probably still refers to the target file. Done's check then passes and saves a path to nothing.

My fix keeps the existing "Please Add Video!" check as the single place that handles the problem. On a null path I set copyFile to null and return before building any File. In the IOException catch I also null copyFile. I want to clear any earlier pick here, not just skip work, so a bad second pick does not silently keep the first video. getPath's NullPointerException branch returns without closing the cursor, so I close it there when it is non-null. I also add onDestroy to close databaseHandler, matching the other screens. A test should pick a URI with an empty path, then a nonexistent file, and each time assert that Done shows "Please Add Video!".